The nearby-search screens for map addresses and self pick-up stores, and the map info model they share, are written in a looser style than the rest of the project. Imports list single classes, and one-statement bodies such as onCreate, initData or a one-line loop each take three lines. This makes these files longer and less uniform than they need to be. They should follow the compact house style: package-level imports and one-line trivial bodies. Nothing a user sees should change, and automated tests should confirm that the screens still behave the same.

Right now the address activity imports Bundle, EditText and TextView one by one, plus R, MapInfoBean, RealBaseActivity, LatLng, Polygon, ArrayList and List. onCreate only forwards to the RealBaseActivity overload with the two layout ids. initView reads the "mapInfo" extra and builds one Polygon for each area from getLatLngs, but only when that list is not null. initData calls searchAt on the bean's latitude and longitude with an empty keyword. None of this logic needs to change. The change is purely about layout, and SelfPickUpActivity and MapInfoBean get the same treatment.

I am collapsing the imports to wildcards: android.os, android.widget, the app root, the found javabean package, the view package, the amap model package and java.util. The risk with wildcards is an ambiguous simple name. That would happen if LatLng, Polygon, List or a widget class existed in two of the wildcarded packages. I don't expect a clash, but the compiler will catch one, so a build is the first check. NearbyPoiSearcher and GetMapCategoryView probably live in the same package as the activity, so they still need no import. Bodies with a single statement go on one line. Multi-statement methods such as initView stay on several lines, and so does the null check on the delivery areas.

Because the goal is no change in behaviour, the tests have to pin down what users see. On the pick-up list: distance-sorted entries, keyword filtering, and the toast when a keyword is too long. On the address screen: "当前位置" when the point is inside the delivery polygon, "当前位置(不在配送范围)" when it is outside, the empty view when nothing matches, and the later of two quick searches winning.